The hand-written binding classes, including the settings text input binding, identify their variables with raw integers in both `setVariable` and `notifyPropertyChanged`. These numbers have to match the project's data binding ID table, and they no longer line up reliably. For example, 24 and 25 mean different variables here than in the password input binding. When the table changes, a layout's `setVariable` call can be ignored or routed to the wrong setter, and observers get the wrong property ID. I want every binding class to use the project's real binding IDs so that variable dispatch and change notifications stay correct as variables are added.

Right now `setVariable` switches on bare integers: 38 goes to `setCaption`, 24 to `setHelperText`, 28 to `setFocusGainedListener`, 21 to `setTitle` and 25 to `setDescription`. Each setter then calls `notifyPropertyChanged` with the same literal. Nothing ties these numbers to the generated `BR` constants. The sibling password binding uses 24 for `setErrorText` and 25 for `setHelperText`, which is the reverse of what this class uses for helper text and description. At least one of them must disagree with the real table. Any addition or rename of a binding variable anywhere in the module can also shift the IDs and quietly break dispatch. No error appears: `setVariable` just returns false or calls the wrong setter.

The fix is to import `com.fenlaren.BR` and refer to `BR.caption`, `BR.helperText`, `BR.focusGainedListener`, `BR.title` and `BR.description` by name, both in the `when` branches and in each `notifyPropertyChanged`. I considered just correcting the literals to today's values, but that only moves the failure to the next time the table changes. Named constants keep the lookup and the notification in sync with layouts automatically. The `BR` fields are static final ints, so they work as `when` branch conditions. Each name gets a distinct ID, so the branches cannot overlap. The dirty-flag bits and the rest of each setter stay as they are. The field names inside the setters (for example, `setHelperText` storing into `mDescriptionText`) are confusing, and I want to check separately that each value feeds the view it is meant for.

The same literal-to-`BR` replacement has to happen in every other binding implementation: the password input, legals body, search filter header, player slides, player chip, explore header, onboarding slide and any remaining ones. This is especially important because identical numbers carry different meanings across classes. A test should call `setVariable` with each `BR` ID and confirm it returns true and stores the value. It should check that an unrelated ID returns false. It should also register an `OnPropertyChangedCallback` and assert that each setter reports the matching `BR` field.